The screen that lists records builds its column and row layout nodes by calling members of a helper class with unclear names. It fetches a node factory and three or four setters (measure policy, composition locals, composite key hash, modifier) through single-letter fields. Nobody can tell which setter is which without tracing it, so the node setup is easy to get wrong and hard to review. I want these layout nodes set up through the standard, named Compose UI node API, the same as other screens now use. Behaviour should stay exactly the same.

Right now the records screen content builds its outer column and inner row nodes by hand. It takes a node factory from x0.h_2.b after a bare x0.i_2.j.getClass() call. It writes the measure policy, composition locals and modifier through Updater.set with x0.h_2.f, x0.h_2.e and x0.h_2.d. It takes the composite-key-hash setter from x0.h_2.g as an x0.f_2. None of these names says what it is. Only the order of calls and the values passed in (columnPolicy, compositionContext, contentModifier) let me guess that f is the measure-policy setter, e is the locals setter, d is the modifier setter and g sets the key hash.

What these calls mean is already known. ComposeUiNode exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier under exactly those names. So the fix is to reference them directly and type the locals as Function0 for the factory and Function2 for the key-hash setter. Those are the function types these members have, and they need the ComposeUiNode and Function2 imports. I could write a small local wrapper that hides the five-step node setup. But that would change this file's structure far more than a rename does, and it would make this file read differently from the message content, record form and appearance sections files. Those files get the same treatment at the same time, so matching them keeps the pattern consistent.

The part that needs care is the mapping itself. If I swap the measure-policy and locals setters, the code still compiles, because Updater.set takes a generic Function2, and the bug would only show at runtime. I match each one by what it receives. The policy gets SetMeasurePolicy, the CompositionLocalMap gets SetResolvedCompositionLocals, and the materialized modifier gets SetModifier. The row block reuses setCompositeKeyHash from the column block, and that still works because it keeps the same variable. The x0.i_2.j.getClass() line looks like it only forces an owning object to load. Dropping it should be harmless, since reading ComposeUiNode.Constructor triggers its own initialization. The control flow stays as it is: startReusableNode, the inserting check with createNode or useNode, and the rememberedValue comparison before e2.w_2.n.

Other places still need a look. The row's node factory is also used further down the row block, and it still needs to resolve to the same nodeFactory local, now a Function0. Any remaining x0.h_2 references elsewhere in this file should get the same treatment. I should also check whether x0.i_2 and x0.h_2 are still used at all once the other files are converted.

A test should render the records screen and assert that the layout is unchanged. The column holds a 16-dp spacer and a full-width row, and the navigation controller's home action still fires. A recomposition check that the nodes are reused, not recreated, would confirm that the composite key hash and locals are wired to the correct setters.